The three text renderers that MapScreen builds for every screen are named cmdOk, cmdBack and cmdMenu. Those names suggest soft-key commands, but the fields hold the default, bold and muted text styles from Palette. Screens such as the directions step list, place bubbles and search history use them to draw labels, details and footnotes, so anyone reading that code is misled about what they are. Please give the fields names that describe the text style each one renders. Nothing should change visually, and every screen that uses them should read clearly.

MapScreen declares three final TextRenderer fields and fills them in its constructor: cmdOk from Palette.createDefault(true), cmdBack from Palette.createBold(true), and cmdMenu from Palette.createMuted(true). In this file cmdOk is used for the hint TextBlock, for measuring route label widths with stringWidth, for step label and detail blocks, and for getFontHeight when working out how many lines fit on screen. cmdBack is used for the "arrives on" date button. None of these uses has anything to do with OK, Back or Menu commands, so the names are simply wrong about what the objects are.

I'll rename the fields to plainFont, boldFont and mutedFont, matching the Palette factory each one comes from. I could replace the fields with a Palette call at each use site. That would create a new renderer on every layout pass, though, and the constructor clearly meant to build them once. So the fields stay and only their names change. I'm also leaving the local Palette.createDefault(false) call in the hint's else branch alone. It uses a different argument and is not one of these fields.

Because the fields are public, every subclass and caller has to change at the same time. That covers PlaceBubbleBase (menu entries, detail buttons, rating label widths, renderer arrays), SearchHistory (attribution buttons, the per-line renderer vector, list rows), and MapScreen's own helpers such as createLeftButton, createTitle, createText and createLink. Any other screens that still refer to the old names probably need a project-wide search, since a single stale reference will break compilation. The main risk is pairing the wrong new name with an old one. cmdBack must become boldFont and cmdMenu must become mutedFont everywhere, including the ordered renderer lists in SearchHistory, where the order matches the order in which lines are emitted.

There is no behaviour to test as such. The check is that the project compiles with no remaining references to the old names, and that the rendering is unchanged. A layout test could pin this down: the step list's label column width and the lines-per-screen figure (screenHeight divided by the plain font height) should come out the same as before, and the arrival-date button and the place-detail name/value rows should still use bold text where they did.